In the manual profile fragment, the field holding the typed weight is called positionCode, and the field holding the height sent to the server is called positionName. Neither name matches what it holds, so anyone reading the profile save path misreads it. Rename these fields to weight and height everywhere they are used, with no change in behaviour.

Today ProfileSaveClick copies the weight text into owner.owner.owner.positionCode. It checks that field is non-empty along with the name and the first height. Then it passes positionCode as the last argument to saveProfile. In ManualProfileFragment, the save method assigns peso to positionCode and altura to positionName. onSuccess then hands these to activity.tenthText and, when not editing, activity.eleventhText. The comment at the assignments already says weight and height, but the onSuccess comment still says position, so the names are not the only thing that misleads. NewProfileClick also sets positionCode to "0" on the SI branch before calling saveProfile.

I'll rename the declarations in the fragment to weight and height and update every reader and writer. That covers ProfileSaveClick, NewProfileClick, and the assignments and onSuccess hand-off in the fragment. profileHeight1 and profileHeight2 keep their names, because they are already clear. Argument order, the validation condition and the feet-field check stay exactly the same. I still need to grep the project for any other use of positionCode or positionName so nothing is left pointing at a field that no longer exists. The compiler should catch any leftovers. A test should pin down that an empty weight still blocks the save. It should also confirm the weight value reaches the last parameter of saveProfile unchanged.